The solution-reveal test for a right accusation does not match how the game plays. It skips the accusation screen by writing the choice and a state number straight into the engine. It assumes a right answer scores 4 points even though the case clock has run out. It only checks that the first stamp exists, and it still prints debug output. The test should reach the reveal through the real accusation flow. It should check when each element is stamped, and the points, stars, unlock and statistics that follow, so that regressions in this path are caught.

Right now the test sets up a save with 4 stars on cases 1, 2 and 4 and the second group unlocked, then opens case 3. It writes {s[1], s[0], s[2]} into the session's controls values and forces saves.state to 5, as if the accusation had been confirmed. Nothing in the accusation UI runs, so a broken picker or confirmation step would go unnoticed. The test then sleeps 3.5 s and only asserts that stamps[0] has some frame. After another fixed 23 s sleep it checks the result screen, stars[2] == 4, locks 5 to 7 cleared and 16 in counters[1]. It also leaves a "NAMES" println behind.

The arithmetic is the real problem. The case is only reachable by letting the clock run out, and with no time left a right accusation earns 3 points, not 4. The old save held 12 points, which only reached 16 by assuming 4. I'm moving the setup into a shared helper in Game, toCaseThree. It also gives case 5 one star, so the save holds 13 points, and 13 + 3 lands exactly on the third group's 16. The wrong-accusation test can use the same setup and check that 13 stays 13 and that the "16 points needed" message appears.

The second helper, accuse(room, suspect, item), drives the real flow. It sets the world's selectedId to the room and sets the viewport mode to 2 for a run-out clock. It opens SelectionScreen2, picks the room's cell on the map, and steps leftValue and rightValue until they match the suspect and item. It then returns the screen at its question. Note that accuse takes room first while the solution array is ordered room, suspect, item, so the right call is accuse(s[0], s[1], s[2]). The stored controls order stays suspect, room, item. A related fix goes into SelectionScreen2: itemList2.setActive(true) now comes after refresh with the slot's selected value. Probably the map must be filled for the current room before it becomes active, or the pickers start on stale cells.

For the reveal, I want exact assertions instead of "not null". The stamp image is own[15] from the MissionScene data buffer, so I assert assertSame against that. Stamp 0 is empty on arrival and set at about 3 s, while stamp 1 is still empty then. After another 12.5 s, stamps 1 and 2 are both set, since the room comes at 9.3 s and the item at 15.3 s. At about 21 s, stamp 3, the verdict, is still null: there is no time left, so the verdict gets no stamp. The sleeps sit between those marks with some slack. The await on PartyScreen2 gets 20 s, because the reveal is longer than the old guess.

The result screen still reads "A perfect solution!" and then "New cases unlocked: Amateur". I take the titleBar box once and read its label after each soft key, which assumes the label object is reused. Back on SlotMenuScreen, stars[2] must be 3 and counters[1] must be 16. For the locks, I check 5, 6 and 7 as 0 and 8 as still 1, so the unlock cannot spill past the third group.

The edge cases are mostly about timing: a stamp checked right on its timer boundary could be flaky, which is why each check sits between marks. The helper's picker loops are bounded at 8 and 11 key presses, so a broken picker fails the assertions instead of hanging until the 150 s timeout.